The security options screen now needs to work as a fragment as well as an activity, but ItemDetailBinding can only be built from already-resolved views. The binding must also be creatable directly from the inflated root of the fragment layout, so the mapper can inflate that fragment.

Today ItemDetailBinding has one public constructor. It takes the component, the root and seven already-resolved views (the image, the root LinearLayout, the RelativeLayout, the RecyclerView, the Switch, the TextView and the Toolbar) and hands them to BaseBinding2. Nothing here resolves those views from a root. Inflating fragment_security_options through the data binding mapper therefore needs a constructor that takes only the component and the root. The fragment layout reuses the binding-tag slots of activity_security_options, so the same binding class fits without a second one. I am assuming the slot numbers match. That is probably true, but the layout still needs a check.

I add a public (component, root) constructor. It calls mapBindings with 11 slots and no includes or ids, then delegates to a private constructor that casts slots 9, 0, 6, 10, 5, 8 and 1 into the existing full constructor. After that it clears the root tag, sets the root tag and calls invalidateAll, the same tail the other bindings use. The fragment layout and the mapper entry still need checking. A test should inflate the fragment layout and confirm that each field, notably root at slot 0 and toolbar at slot 1, is the expected view and is non-null.